The JSON adapters for in-app message actions and related models call JsonReader and JsonWriter through short, unclear method names like e(), z(), o0(), q0(), r0(), i() and D(). This makes the serialization logic hard to read, review and check against the Moshi API. The adapters should use the readable Moshi method names throughout, with no change in behavior.

Right now InAppMessageActionJsonAdapter opens and closes objects, writes names, loops over fields, matches names and skips unknown ones through one-letter or short names. To see what the code does, I have to map each one to its meaning in my head: e() is beginObject, z() is hasNext on the reader but endObject on the writer, o0 is selectName, q0/r0 skip the name and value, i() ends the reader object, and D() writes a name. That reuse of z() for two unrelated things is what makes the code easy to misread. I rename each call to its plain Moshi method and touch no logic. The "id", "close" and "action" keys, the mask0 bookkeeping and the 0xfffffff8 check stay as they are.

The same pattern appears in UrlAction, WebViewAction, UserActivityAction, CancelNotificationMessage, ModulesModel and StackTraceModel adapters, so I make the same change there. Helpers like d_2.g and b_2.G stay out of scope. A round-trip test should check that behavior holds: unknown keys are skipped, every field present takes the primary constructor, and a missing field goes through the mask path.